Several player-page classes have numbered names: AdViewHolder2, PostActionClickListener2 and DownloadClickListener2. The suffixes say nothing about what the classes are for and are easy to confuse with their unsuffixed counterparts. Give them names that show they belong to the player pages, with no change in behaviour.

The player pager adapter builds one PostItemHolder page per post, with an ad page after every AD_AFTER posts. For view type 1 it inflates native_ad_layout into an AdViewHolder2. NativeAdLoader has a case that casts its holder to AdViewHolder2 for any kind other than 0 or 1. Next to AdViewHolder, the "2" tells a reader nothing. I am renaming it PlayerAdViewHolder and doing the same for the player's click listeners: PlayerPostClickListener and PlayerDownloadClickListener. I could move these classes into a separate package instead, but a plain rename keeps imports and visibility as they are.

This is only a rename. Every reference has to follow it: the adapter's class comment and onCreateViewHolder, NativeAdLoader's cast and its comment on matching kind to holder class, and whatever code builds the two listeners, probably PostItemHolder, which still needs a look. A mismatched name in code would fail to compile, though a build does not check the comments, so a build plus checking that ad pages still load confirms the code references.